Some local variables in the chat content lambdas have names that say nothing about what they hold. A message's text sits in a variable called `str`. A computed age sits in a variable named after the function that produced it, `calculateAge`, which reads like a call rather than a value. Other parts of the UI code have the same problem. Anyone reading these composables has to trace each assignment to learn what the value is. I'd like these locals to have descriptive names, with no change in behavior or rendered output.

In the message-bubble case, the lambda reads `((ChatMessage) this.captured).text` into `str` and passes it as the first argument to `N2_2.b`, together with the padding modifier, the color `f0.t_2.c`, and the theme style. In the profile case, it stores `AgeUtils.calculateAge(profileDraft.birthDate)` in a local also called `calculateAge`. It nulls that local when `w4.m_2.n(profileDraft.birthDate)` is true, then renders either "--" or the value, followed by " años". The variable shadowing the utility's name is the worst part. A reader could easily take `calculateAge == null` for a check on a method reference.

I'm renaming only, to `messageText` and `age`. I'm not restructuring the age logic. One option would be to skip `calculateAge` when `w4.m_2.n` rejects the date. I won't do that, because the existing comment says calculateAge runs on every birthDate and must not throw for rejected ones, and I want to leave that contract alone. I'm also leaving `Object` as the local's type. It still has to hold null, and tightening it belongs in a separate change.

The same cleanup applies elsewhere. In GoogleButtonContent, `string` becomes `errorText`, with the null-to-empty fallback kept. In NavigateHomeLambda, `str` becomes `route`. Each rename is local to one method, so no other code is affected. Behavior should match exactly: the same text, the same "-- años" for a discarded age, and a value such as 30 still rendering as "30 años". The message text should still use the same color. A snapshot or UI test of those strings would confirm nothing moved. Compiling is the main check.